In the personal center screen, tapping the registration task entry does nothing. It should open the registration task screen so users can reach their appointment tasks. Right now the view never responds, even though the intended destination for it already exists.

The onClick in PersonalCenterActivity already has a case for R.id.registerTask that starts RegisterTaskActivity. Nothing ever reaches it, because the view is never given the activity as its click listener. The setup code wires exitBtn and center_personInfo with setOnClickListener(this), and registerTask is simply missing from that list. The fix is to register the listener on findViewById(R.id.registerTask) next to the others. The switch should then drop its comment saying the case is unreachable. I considered wiring a separate anonymous listener to that view. I reject it because the activity already implements the listener and dispatches by id, so keeping one pattern is simpler.

exitBtn still has no case in onClick, and this change leaves that alone. findViewById could return null if the layout lacks the id. That is probably fine, but it is worth confirming the id exists in this activity's layout. A test should pin down that clicking registerTask launches RegisterTaskActivity. Unlike the personal info case, that branch shows no finish call.